The coupon list fragment does its routing and its coupon-redeem request through short, unclear names such as `d.a.a.a.c.a_2`, `e.a.e_2`, `e.a.i_2` and `f.c.b_2`. Readers cannot tell what they do, and the code does not line up with the routing and reactive libraries the app actually uses. The fragment should use those libraries' public API instead: route injection, building and opening the goods-detail route with the gid extra, and building and subscribing the redeem request. Behaviour must stay exactly the same. Sibling screens are being brought into line in the same way.

Today `initData` injects route fields through `d.a.a.a.c.a_2.a().a(this)` before it reads `argType` from the arguments. The goods click handler builds a postcard for "/home/goods_info" only when `getGid()` is non-null. It puts the gid into the postcard's `k` bundle under "key" and opens it with `postcard.a()`. Redeeming a code calls `model.exchangeCoupon(RequestParams.redeemCode(str))` and applies a transformer through `.a(...)`, using a cast to `i_2` of `a.b.a.a.a.b_2::a`. It then subscribes a `ChangeResultObserver` cast to `f.c.b_2` and registers the observer with `addSubscriber`. Each of these maps onto a standard ARouter or RxJava 2 call: `ARouter.getInstance().inject`, `build(path)`, `getExtras()`, `navigation()`, `Flowable.compose` with a `FlowableTransformer`, and `subscribe` with a reactive-streams `Subscriber`.

I'm keeping this a one-for-one rename rather than reshaping the redeem flow into a presenter method. The other screens (`MemberApplyRefundListActivity`, `CustomVerifyPasswordFragment`, `MemberCenterActivity`, `SettlementActivity`) get the same mechanical treatment, so the pattern stays consistent. A few things stay as they are: the transformer reference `a.b.a.a.a.b_2::a`, the bare `id.getGid();` statement, the raw `Flowable` type and the casts. Their names and purpose are unclear, and they are outside this task. The observer probably implements `Subscriber` already, but that still needs a look so the cast cannot fail at runtime. I'm also assuming `getExtras()` returns the same bundle the postcard sends, as `k` did, and that `navigation()` with no arguments matches `a()`.

A test should check three things. A non-null gid opens "/home/goods_info" with the gid under "key". A null gid opens nothing. Redeeming subscribes exactly one observer and registers that same observer with the presenter. Injection should still run before the arguments are read.